The emulator-detection coroutine body in package app.base is hard to read and maintain because everything it uses goes by short, unclear names: the base class, the scope type, the continuation type, the string-matching helpers, the null checks and even its own start, copy and run methods. Nobody can tell at a glance which Build fields are prefix-matched and which are substring-matched. Please make this class and its sibling suspend lambdas read in the standard Kotlin coroutine and stdlib vocabulary. The emulator verdict must stay exactly the same for every combination of Build values.

EmulatorCheck is a suspend lambda. It extends a base class named j.m.k.a.h_2, implements j.o.a.c over d.a.x and j.m.d_2, and carries an annotation j.m.k.a.e_2 whose fields c, f, l and m hold "com.android.common.ContextsKt$isProbablyEmulator$2", "Contexts.kt", an empty line table and "invokeSuspend". Its own comment already says that e starts it, f creates a bound copy and h runs the body. The body of h walks the Build fields. BRAND and DEVICE both have to match "generic" through b.e.a.d.d.o.a.j1. After that, a chain of FINGERPRINT, HARDWARE, MODEL, MANUFACTURER, PRODUCT, BOARD and HOST tests uses j1, j.s.e_2.a and j.o.b.d_2.a. Only the innermost branch sets bool to false.

The problem is readability and nothing else. The annotation names invokeSuspend outright, and the constructor's super(2, completion) and the e/f/h split match what the Kotlin runtime uses for SuspendLambda with invoke, create and invokeSuspend. So I can name everything after what it clearly is. The base class is SuspendLambda and the interface is Function2<CoroutineScope, Continuation<? super Boolean>, Object>. The annotation is DebugMetadata and the completion type is Continuation. j.k_2.a is Unit.INSTANCE and o1 is ResultKt.throwOnFailure. The null checks are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and j.o.b.d_2.a is Intrinsics.areEqual. Of the string helpers, j1 takes the "generic", "unknown" and "Build" arguments, so I read it as StringsKt.startsWith with ignoreCase. j.s.e_2.a takes "goldfish", "google_sdk" and "Android SDK built for x86", so I read it as StringsKt.contains. I keep the ignore-case flag of true on every call. I am not going to restructure the nested ifs into a single boolean expression, even though that would be tidier. Keeping the shape means each renamed call lines up one-for-one with the old one, and any slip in mapping stays easy to spot.

Some edge cases matter here. The BRAND/DEVICE pair only returns early when both start with "generic". A generic brand on its own still falls through to the FINGERPRINT tests, and that must not change. The BOARD test compares Build.BOARD against "QC_Reference_Phone" for equality, not by substring. The final test compares "google_sdk" against Build.PRODUCT the same way, and areEqual has to keep those argument orders. PRODUCT is tested with contains "sdk", which already covers "sdk_google", "google_sdk" and "sdk_x86". That overlap is existing behaviour and I leave it alone. In invoke, the result of create is typed Continuation<Unit>, so casting it straight to EmulatorCheck may not compile. I route the cast through Object first.

The same renaming has to land in the sibling classes so the package stays consistent. NetworkConnectedCheck gets invoke, create and invokeSuspend. Its completion.d() becomes completion.getContext(). Its comments that say the body repeats "the check in e" now have to say invoke. RegisterUploadLauncherTask changes the same way, and its launcher call becomes registerForActivityResult returning an ActivityResultLauncher. UploadChromeClient's resultLauncher field becomes ActivityResultLauncher<Integer>, and its lateinit failure becomes Intrinsics.throwUninitializedPropertyAccessException. Whatever launches these lambdas elsewhere in the project probably calls them by the old e/f/h names and still needs a look so it compiles against invoke and create.

Comments in EmulatorCheck refer to e, f and h, and I update them to the new method names so they stay accurate. The DebugMetadata values stay exactly as they are, since they only describe the Kotlin source.

A test should pin down the verdict table rather than the names. A test with BRAND and DEVICE both "generic_x" should get true. Generic BRAND alone with ordinary values everywhere else should get false. FINGERPRINT starting with "unknown" in mixed case, HARDWARE containing "ranchu", MODEL containing "emulator" in lower case, BOARD equal to "QC_Reference_Phone", and HOST starting with "build" should each get true. A plain device with none of these markers should get false. A test should also confirm that invoke and invokeSuspend agree on the same inputs.